The editor's tag load and save tasks are wrappers in TagsManager that only forward calls to two oddly named, unclear helper classes in TagLoader. I want LoadTagsTask and SaveTagsTask to belong to the tag loader itself, so the background tag code can be read and maintained in one place.

Right now TagsManager, described as the editor's name for TagLoader, declares LoadTagsTask and SaveTagsTask. They hold a TagLoader$1 or TagLoader$2 instance and forward doInBackground and onPostExecute to it. The naming is unclear, and the indirection hides the actual tag reading. I'm moving both tasks into TagLoader as static final nested AsyncTasks that take a TagLoader. The load task does the jaudiotagger reads directly. It leaves the result null when getAudioFile returns null. It attaches a default tag when the file has none. It passes 0 as the fallback to GenericUtils.parseIntOrDefault for the track and disc fields. TagsManager shrinks to just its constructor.

In this view-linking class, only the imports need to point at TagLoader. Because TagsManager extends TagLoader, passing the manager to the load task's constructor should still compile. I still need to check SaveTagsTask's new constructor and any other callers of the old nested names. A test should pin down three things: a loader with no audio file yields null to the listener, a file without a tag still loads, and unparseable numbers become 0.